The home page view model's observable fields have names that say nothing about what they carry. A successful delete posts "moreState", a passed upload check posts "isLoadingMore", upload percentage lands in "pageIndex", a finished upload posts "hasMore", and the method that uploads a file is called startDownload. Anyone wiring the screen has to trace each field to find out what it means, and mistakes come easily. The fields, the upload method and the success helpers should be named after the events they report. Every operation should behave exactly as it does now.

Right now HomePageViewModel exposes a set of MutableLiveData fields whose names look like they were taken from a generic list template. fetchOssToken posts downloadSuccess once the token is stored, even though nothing has been downloaded yet. uploadFile posts isLoadingMore when both response codes are 200, and the observer of that then calls startDownload, which in fact runs an OSS PutObjectRequest. Its progress callback writes the percentage into pageIndex and then pings dialogState, and asyncPutObject's onSuccess posts hasMore. Both delete methods post moreState. deleteFiles does it through HomePageRenameCollector, which has nothing to do with renaming, and deleteFolders does it through FolderListSuccessNotifier. Elsewhere, rename posts refreshState, collect posts selectState, create-folder posts emptyState and the file list handler posts loadingState.

The behaviour is fine. The cause of the problem is naming alone: every signal other than the two Int fields is a Boolean "true" ping, so the name is the only thing that tells an observer what happened. When names point the wrong way, like "download" for upload or "more" for delete, the screen code becomes hard to read and easy to wire incorrectly. I want each field named after its event: filesLoaded, folderCreated, renameSucceeded, deleteSucceeded, collectSucceeded, uploadChecked, uploadProgress with uploadProgressChanged, uploadSucceeded, and tokenReady for the token. startDownload becomes startUpload, and the two delete helpers become DeleteFileSuccessNotifier and DeleteFolderSuccessNotifier. The KDoc that mentions old names has to follow.

One option the code suggests is to collapse all these pings into one sealed event stream. That would change how every observer is written and would mix a restructure into what should be a pure rename. Keeping one LiveData per event keeps observer registration the same shape, so the fragment side only needs names swapped. I also keep postValue everywhere. The comment in fetchOssToken already notes the callback may run off the main thread and that observers only see the latest value. That coalescing matters for the progress pair: uploadProgress and uploadProgressChanged are posted separately, and I am not changing that pattern.

uploadState and errorMessage no longer fit the new naming. Before dropping them I still need to check that nothing reads them. I am also adding downloadProgress and downloadProgressChanged beside downloadFailed so the download path can report progress the same way upload does. Whoever wires those still has to confirm where they get posted, because nothing in the view model posts them yet.

What else has to change: every helper that posts to the view model. That means RenameResultCollector, renameResultHandler, CollectResultHandler, CreateFolderSuccessNotifier, FileListSuccessHandler and the two delete notifiers, along with the comment in CreateFolderClickListener. It also means every observer in the home page UI, and every caller of startDownload, which probably sits in the observer of the upload check. Kotlin will flag any missed reference at compile time, which makes this reasonably contained. Chinese doc comments referencing the old fields by KDoc link need updating too, since broken links will not fail the build.

A test should pin down that each operation reaches its own field and stays silent on failure. A 200 from delete-files or delete-folders posts deleteSucceeded, while a null or non-200 result leaves it untouched. Rename success posts renameSucceeded, and failure toasts the server msg or "重命名失败". Collect does the same with collectSucceeded and "收藏失败". The upload check posts uploadChecked only when both the outer and inner codes are 200, and otherwise shows the server message or "空间不足". A token result with code 200 posts tokenReady, and anything else posts downloadFailed.